The stock list screen no longer builds: it still reads the price entry's display name through the old accessor, and the price model now exposes that name under a different Kotlin property name. The stock list needs to compile again and keep showing each enabled preset price with its custom label, or the default label when none is set. Nothing should change for users.

For each enabled preset flag (preSetPrice, and preSetPrice1 to preSetPrice3), the stock list adapter looks up the entry in pTypePriceList whose prTypeID is "0001" to "0004". The label comes from the entry's display name, with "预设售价" or the numbered variant used as a fallback. If the list or the entry is missing, the name is taken as empty and the value shows 0. The only thing broken is the accessor name. The price model's display-name property has been renamed, so pRDisName no longer resolves. I'll switch the four reads to the new property and keep the elvis to "", the ifEmpty fallback and the keepPriceDecimal-or-0 value exactly as they are, so the rendered text stays the same.

I could add an alias for pRDisName on the model so callers don't need touching. I'd rather have one name, and the same rename is already going through CommodityListAdapter, OrderPriceSelectAdapter and the order fragments, where the name also feeds selectPriceName and drives the checked-row comparison. Any remaining callers elsewhere in the project still need a search. It's also worth checking that the serialized key for this field still maps correctly after the rename, or every label would quietly fall back to the default. A test should cover the three cases on a stock row: a named entry shows its name, an entry with an empty name shows the default label, and a missing entry shows the default label with 0.